Our RecyclerView divider class is named ListDividerDecorator, which breaks with the Android convention of naming RecyclerView.ItemDecoration subclasses "...Decoration". Rename it to follow that convention, so it reads like the platform API and is easier to find, and update every screen that uses it. List dividers should look and behave exactly as they do now.

PushSettingsFragment imports ListDividerDecorator from the view package and passes an instance, built with getAlarmActivity(), to addItemDecoration on mNotificationSubscriptionsRecyclerView. PanelSettingsFragment and CSEmergencyContactsFragment use the class the same way, built with either an activity or getContext(). The class itself probably gets renamed in the same package, so every caller has to switch to the new name, or the build breaks. This is a straight rename. The constructor argument and the way each fragment attaches the decoration stay the same, so no behaviour changes.

In this file I update the import and the one constructor call. The Kotlin push settings screen can keep its local name by using an import alias, "as ListDividerDecorator", which keeps that edit small. I still need to search the project for any other references, including XML, reflection or ProGuard rules, though a name in code is probably all there is. There is no new logic to test. The main check is that the project compiles and that dividers still appear on these lists.